The new VPN purchase screen's layout, activity_vpn_buy, cannot be bound through the module's data-binding mapper. Neither the tag-string lookup nor the layout-id lookup knows about it. Inflating that layout with data binding should produce its generated binding, just as the other 36 layouts do.

Right now InnerLayoutIdLookup.sKeys maps 36 tag strings such as "layout/request_vpn_connection_dialog_0" to their R.layout ids. The companion mapper keeps a matching SparseIntArray and a switch in getDataBinder. A layout that is missing from both places probably resolves to no binding at all, so activity_vpn_buy needs an entry in each. I add the key "layout/activity_vpn_buy_0" to sKeys, and that string has to match exactly the tag checked in the new getDataBinder case. In the mapper I add a local id after 36, an import for ActivityVpnBuyBindingImpl, and a case that throws IllegalArgumentException when the tag is wrong.

The HashMap capacity goes from 36 to 37, and I update the Javadoc to match. It still rounds up to 64 buckets with a threshold of 48, so nothing rehashes. A test should pin down that sKeys resolves "layout/activity_vpn_buy_0" to R.layout.activity_vpn_buy. It should also check that a correctly tagged view yields an ActivityVpnBuyBindingImpl, and that a wrong tag throws.